The main activity calls methods with short, unclear names (such as n, g, d, m, i, p on the dialog builder and b, h, e on the fragment transaction) that the dialog and fragment APIs do not have. The activity therefore cannot be built, and the app cannot start. Please make the activity use the real dialog and fragment-transaction calls. The no-internet prompt should stay non-dismissable, the rate and exit prompts should keep their buttons, and the Home screen should still load first. This needs to work so the app can run and be tested.

The activity builds three kinds of alert dialog and swaps fragments into its main container. Every call it makes on AlertDialog.Builder and FragmentTransaction uses a one-letter method name: n, g, d, a, m, i and p on the builder, and b, h and e on the transaction. These do not match the public surface of either class, so the file cannot compile against the support library. The Detail screen has the same problem with its interstitial ad and Glide calls, and I am fixing that there too. For this file, the job is to put back the real API names.

I can map each call to its real method from the arguments and how it is used. The builder call that takes the dialog heading is setTitle. The one that takes the long text is setMessage. The boolean call in the no-internet dialog is setCancelable(false). The call whose result goes into alertDialog is create(). The chained call that takes a label and an OnClickListener, and whose handler opens the store or calls finishAffinity, is setPositiveButton. The one whose handler only dismisses is setNegativeButton. The chain ends in p(), which must be show(), because nothing else would ever show those dialogs. On the transaction, the initial Home fragment is put in with b, which is add. The menu navigation uses h with the container id and a fragment, which is replace. The call after each of those is e, which is commit. Getting add and replace the right way round matters. Add only makes sense for the first screen, and replace is needed so that menu picks do not stack fragments on top of each other.

I considered adding thin helper wrappers that keep the short names and forward to the real methods. I rejected that. It would hide the intent, and it would still be wrong for the builder, since these are library classes. Using the standard names directly is the honest fix. It also lets the other tools and tests read the code.

The edge cases come from the argument order and return types. setPositiveButton and setNegativeButton return the builder, so the chained calls keep working, and show() on the builder creates and displays the dialog in one step. In showNoInternetDialog, create() is kept separate, because the static alertDialog field is stored for later use. The no-internet dialog must stay non-cancelable, so the false flag carries over exactly. The Play Store intent's URL building and the finishAffinity behaviour are left as they are. I should still check which AlertDialog class this file imports. Both the framework and support versions expose these same methods, but the test helpers that click dialog buttons may expect one or the other.

Beyond this file, Detail needs the same treatment. The imports there must change from the unclear package names to the real com.bumptech.glide and ContextCompat classes, and the ad calls must become setAdUnitId, loadAd, build, setAdListener, onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded and show. The other fragments probably have similar calls that still need a look.

Robolectric tests should pin the behaviour down. Starting the activity must show the Home grid with every drawing, which proves the first add and commit ran. Pressing back with the menu closed must show a dialog, where the negative button dismisses it and leaves the activity running, and the positive button finishes it. The rate option's positive button must start a view intent with the store link for this package. Picking menu entries must swap the fragment in the container and update the title text.